On the book-bar topic detail screen, three things need fixing. Long-pressing the topic header at the top of the list misbehaves when it should do nothing. A topic with no comments gives no sign that it is empty. After a failed first load, tapping "加载失败，点击重试" does not reload.

Today onItemLongClick only checks isSpecialMode(). It then subtracts listView.getHeaderViewsCount() from the position and indexes adapter.listAdapter.items. A long press on a header row gives a negative index, so the get probably throws. I'll require position >= getHeaderViewsCount() before that lookup, so header rows do nothing. For retry, onClick has no branch for emptyView. I'll add one that calls loadInitialData(), the same path as the first load. The empty view's click listener probably needs to point at this activity, which still needs a look.

Other files change too. CommentListAdapter sets its rows long-clickable so the list's listener still fires, since the row's own click listener might otherwise swallow the press. StoreStyleListAdapter appends iDefTitle to the all-comments header (iType 0) when iCount is 0. Tests should pin down four things. A long press on the first child starts no activity. A held touch on a comment row opens Activity_StarShareTopicReplyDetail with the right id. The empty header reads "全部评论(0)\n还没有评论". Tapping the empty view after a failure loads the five comments.